On the discover page, tapping a scene card such as "华语经典" records the pick but never opens anything, so the user stays on the same screen. Tapping a card should open the search page on that card's category, the same way a section's "更多" button opens its results.

In the queue section's default branch, the scene cards share a remembered MutableIntState that SetPresetAction writes after searching the card's category. Nothing watches that write, so the search runs but the user is never taken to the results. A section's own button already navigates through onNavigate. The simplest hook is the write itself: I remember a MutableIntState whose setIntValue calls super and then onNavigate. That avoids threading a navigation callback into IconBuilder or SetPresetAction. One thing to check is whether SetPresetAction writes the value even when the same card is tapped twice. If it does, the override still navigates each time, which is what I want.

The J22 test in MainActivityTest already walks the charts entry and a section's "更多". I'll extend it: go back to "发现", tap "华语经典", idle the looper, and assert that the printed tree holds a search field whose text is "华语经典". Printing the tree as the failure message makes a miss easy to read.